The tests open the app's "PREFS" shared preferences with a bare 0 as the mode. That works, but it hides the intent and is inconsistent in style. Every test should name the private mode explicitly, so readers and linters see that the preferences stay app-private.

In OtherSettingFragmentTest, the check after saving settings calls activity.getSharedPreferences("PREFS", 0). It then reads LOCK_LOCATION, REJECT_RANDOM, NOTIFICATION and NOTIFICATION_SOUND. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the magic number says nothing to a reader. The same bare 0 appears across the other tests: ArticleFragmentTest, CrossingSettingFragmentTest, BasicProfileFragmentTest, StartupChecksTest, UserListActivityTest, MailAddressFragmentTest, MainActivityTest, and the Screens.startMain helper. I want one consistent spelling everywhere.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The value is identical, so no assertion changes meaning and the file name "PREFS" stays the same. Wrapping access in a shared helper would also work, but it is more churn than a readability fix needs. In MainActivityTest I'll also correct a stale comment about the "messageSendCd" key. No new test is needed; the existing ones should pass unchanged.